The referral demo bottom sheet in AnalysisFragNewKot opens expanded by passing the bare number 3 to setState. A reader has to know Material's internal state codes to see what this does. The call should name the expanded state directly, and behaviour should stay the same.

Right now the referral demo dialog is a BottomSheetDialog. It takes the binding's root view, gets its behavior, and calls setState(3) before the click listeners are wired. The 3 only makes sense to someone who remembers BottomSheetBehavior's constants. A literal like that is also easy to mistype, and a future edit could quietly collapse or hide the sheet. The fix is to pass BottomSheetBehavior.STATE_EXPANDED and add the import for BottomSheetBehavior. Only BottomSheetDialog is imported today. Since the constant should carry the same value, the sheet should still open fully expanded.

The same kind of literal shows up elsewhere, so I'm cleaning those up together. StartQuizResolver and StartQuizCallback also pass 3 to getBehavior().setState, and they get the same constant. The infinity details screen calls fullScroll(130), which becomes View.FOCUS_DOWN. Nothing here needs a new test. A quick manual check that the referral sheet still opens expanded is enough.